The subscriptions screen reads and writes its "don't show again" flags, one for the bank card prompt and one for the fare-bound notice, using bare key strings like "b40" and "b64". Nobody can tell what these keys mean, and it is easy to mistype one or let it drift from other places that use the same setting. The screen should refer to these settings by meaningful names. Stored values must keep working exactly as before.

Right now ContentSubscriptions passes raw literals to SecureSettings. showBankCardPrompt checks "b40" and only shows the DialogCheckbox when it is false. The REQUEST_CODE_3 result stores the checkbox state under "b40". The bank-mode branch near line 294 checks "b64", and the REQUEST_CODE_5 result writes "b64", hiding the EVENTS item when the second button is chosen. Nothing says what b40 or b64 stand for, and reads and writes of the same flag only agree because someone typed the same string twice. The same kind of literals appear in DebugFragment, DialogUrl, FragmentCheckToken and ServiceBookFragment, and those are being moved to the named constants on BilletApp in the same pass.

I'm putting descriptive constants on BilletApp, KEY_BANK_CARD_PROMPT_SEEN and KEY_FARE_BOUND_NOTICE_SEEN. I'm not using private constants local to this class, because BilletApp already holds the SecureSettings key table and the other screens are adopting it too. The values have to stay exactly "b40" and "b64". If either changes, users who already ticked the box get the prompt again. Behaviour otherwise stays the same: the same checks, the same writes, the same EVENTS disabling. A test should confirm that each constant resolves to its old string, and that a stored true under "b40" still suppresses the bank card prompt while a stored true under "b64" still skips the fare-bound checkbox dialog in bank mode.